Several test classes each carry their own private recursive helper for walking a view hierarchy: one finds a TextView by its text, others gather CheckBoxes, TextViews, or the first EditText. Some tests even reach into another test class's finder. These copies drift and tie unrelated tests together. One shared place for view-tree lookups is wanted, used the same way by every test.

AccountTest currently calls BackupTest.find to locate a TextView by its text, once for the Amazon subscription explanation and once for the "Classroom account" row it long-presses. That makes AccountTest depend on a helper that lives in an unrelated test class. SettingsTest has its own findText that does the same walk. It also has a checkBoxes collector, and DayViewTest has an identical one. ClassCalendarTest has a texts collector, and ClassInfoTest has findEditText. Each of them recursively walks ViewGroup children. I'm putting these lookups in TestSupport, which the tests already use for prefs and follow: text(root, string) for an exact text match, views(root, Class) for every match of a type, and view(root, Class) for the first match.

In AccountTest I only swap BackupTest.find for TestSupport.text. Behaviour should stay the same as long as text keeps the exact-equality match and returns null on a miss, because the assertTrue(... != null) check depends on that. BackupTest's own finder probably needs to be moved onto the shared helper too. The existing tests are enough to cover this, and they should pass unchanged.